The arc-drawing loop in RoundRateView's onDraw keeps the previous arc's sweep in a variable named `xiaxue`. The name is unclear and says nothing about its role, which makes the start/sweep arithmetic hard to follow. It should have a descriptive name, with drawing behaviour left exactly as it is.

The loop keeps two floats, both starting at -45. `now` is the start angle of the current arc. The other value is named `xiaxue`, and it holds the sweep of the previous arc. Each iteration adds that previous sweep to `now`, then recomputes it from the percent as percent*360/100, then calls drawArc with `now` as the start and the fresh value as the sweep. The comments explain that the first arc starts at -90 and that totals above 100 overlap. The variable name is what obscures this. `xiaxue` does not describe a sweep, so a reader has to work out from drawArc's third argument what it means.

I am renaming it to `sweepAngle`, which matches drawArc's parameter. I am not restructuring the loop into a separate "previous sweep" and "current sweep", because the shared variable is exactly what gives the -90 start. This is a pure rename: the arithmetic and the order of update and use stay the same. For a check, one input such as {25, 50} should still draw -90→0 and then 0→180.